The UI code looks up drawables, layouts, ids and strings through an `AppResources` wrapper instead of Android's generated `R` class. The favourite tristate checkbox and the other widgets and adapters should reference `R` directly. That way resource lookups follow the standard Android convention and don't depend on the wrapper.

Today `TristateCheckBox` imports `hu.alvivia.vonatinfo2.AppResources`. In its setup it takes `halfFavoriteDrawable` from `AppResources.Drawables.ic_action_favorite_half_orange` and `favoriteDrawable` from `AppResources.Drawables.favorite_checkbox`, then hands `favoriteDrawable` to `checkBox.setButtonDrawable`. The wrapper only mirrors the generated resource ids. So the direct replacements are `R.drawable.ic_action_favorite_half_orange` and `R.drawable.favorite_checkbox`, and the import changes to `hu.alvivia.vonatinfo2.R`. Those resource names need to exist under `R.drawable`, which I should confirm.

The same switch applies across the module: `DialogHelper`, `DiscountListAdapter`, `StationListAdapter`, `SearchTrainAllAdapter` and other files, for layouts, ids, strings and drawables. Those files are also moving onto other names, such as `VonatInfo.getAppContext`, `handle`, `updateStationIsFavorite2` and `setRowBackground`, so their call sites need to stay consistent. The checkbox's behaviour shouldn't change. A test should check that the initial button drawable is still the favourite checkbox and that the half-favourite state uses the orange half icon.